The codebase validates arguments through two parallel helper classes, Preconditions3 and Checks3, each with its own method names, such as checkNotNullWithMessage and checkArgumentFormatted. We want one shared checks class across the project, with a consistent method set, so callers stop depending on duplicate utilities.

In ListUtils2, estimateCapacity calls Preconditions3.checkArgument(listSize >= 0) and listOf calls Preconditions3.checkNotNull(elements). Other files go through Checks3 for the same kinds of checks, and some use oddly named variants for messages. Having two classes with overlapping behaviour is the real problem. I am moving every caller onto Checks2, which probably needs to offer checkArgument, checkNotNull and checkState, plus message and format overloads, so that the suffixed names can go away. Call sites keep their conditions and arguments unchanged. I should confirm that Checks2 throws the same exception types as the old helpers and returns the checked value from checkNotNull, since callers like ReflectiveMap assign that result.

This file needs no import change, which suggests the helper sits in the same package, since an unqualified reference alone says nothing: EmailActivity also references it unqualified and still imports it. Files that import Preconditions3 explicitly, like EmailActivity, need their import swapped. A test should pin down three things: estimateCapacity(-1) still fails the precondition, listOf with a null array still throws, and small sizes still give 5 plus the size plus a tenth of it.